When the car icon screen is paused, its view is destroyed, or its instance state is saved, the user's current car-list state is reset or overwritten, so the search keyword they typed is lost on return or after rotation. The keyword should survive leaving and coming back. Separately, starting AI diagnosis from this screen should deliver the launch source (`AI_DIAG_FROM_CARICON`) to `DiagnoseActivity` as an ordinary intent extra.

Today `onPause` and `onDestroyView` both call `resetCarState()`, and `onSaveInstanceState` calls `saveCurrentState()` after `super` has written the framework's state. Resetting on pause is what wipes the search text: every trip away from the screen clears it. I want all three lifecycle points to do only one thing, persist the search keyword through the method that does that, instead of resetting or saving the whole current state. `onPause` runs before `onDestroyView`, so the keyword is saved twice on a normal exit. That is fine as long as the save is idempotent and reads `searchEditText` defensively, because `onDestroyView` already treats it as possibly null. Dropping the reset also means car state is no longer cleared on pause. I still need to check whether anything, such as coming back from diagnosis, relied on that reset.

For the AI diagnosis launch, `AppUtils.canDiagnose` and `checkPermission` stay as they are. I'll build a plain `Intent` with `putExtra("AI_DIAG_FROM_CARICON", intent_type)` instead of a `DiagnoseFlow`. I need to confirm that `AppUtils.startActivity` accepts an `Intent` there. I also need to confirm that `DiagnoseActivity` reads that key as an int extra, since it probably expects it on its intent. Tests should cover: the keyword survives pause and resume, it survives a configuration change, and the diagnose activity receives the `intent_type` value.